The login redirect in the trade activities uses throwaway local names like intent0/intent1, temp/i and orgIntent/intent, which differ from screen to screen and hide what each Intent is for. The same redirect should read the same everywhere and say what each Intent holds.

In the onCreate path of AccountSelectionActivity, when SessionManager reports no login, the code finishes the activity and grabs getIntent(). It stores that intent on DefaultApplication.launchIntent so the user can come back after logging in, then starts TradeLogin. The logic is fine. The names intent0 and intent1 say nothing about which is the saved request and which is the login hop, so the two are easy to mix up. AccountSummaryActivity and IseTransactionsActivity run the same block under yet other names.

I'll rename them to currentIntent and tradeLoginIntent here and use the same pair in the sibling screens, so the shared pattern is plain to see. Pulling the block into a shared helper on TradeActivity would remove the duplication, but that is a bigger change. This is a pure rename: the finish call, what gets stored in launchIntent, the activity started and the early return all stay the same. No new test is needed beyond checking that an unauthenticated launch still lands on TradeLogin and resumes afterward.